The presenters reach their Retrofit services through a mix of Java-style getter methods on ApiManager, some carrying an "Alias" suffix, such as getUserSettingServiceAlias(), getLeServicesAlias() and getLemaPayService(). These read awkwardly from Kotlin, and the naming is inconsistent. ApiManager is moving to plain Kotlin property access, so every caller, including the login-setting presenter, needs to use the new property names (for example userSettingService) instead of the old getters. Every request must behave exactly as it does now. It matters because the old accessors are going away, and any caller still using them will stop compiling.

LoginSettingImpl currently gets the user-setting service for every request by calling ApiManager.getUserSettingServiceAlias(). That covers hasLoginPassword, thirdLogin, getUser, bindOpenId, changeBindOpenId and unbindOpenId. Each chain then applies applyNetworkSchedulers(), subscribes with Consumer callbacks that drive the view, and goes through addSubscription. None of that chain logic needs to change. Only the way the service object is obtained does, because ApiManager now exposes it as a property named userSettingService.

I'm doing a mechanical rename at the call sites rather than keeping the old getters as deprecated shims. The other presenters are switching at the same time: LmCode, InviteOffLine, InviteOffLineConfirm, Avatar, SettingProblem, VerifyAnswer, AmountMain and Setting. Leaving a second access path would just keep the inconsistency alive. The same pass turns getLemaPayService() into lemaPayService and getLeServicesAlias() into leServices. In SettingPresenterImpl, getApiService().checkVersion() becomes lemapPayService.checkVersion(). That spelling is unclear next to lemaPayService, so I still need to confirm that property really exists on ApiManager and returns a service with checkVersion. I'll leave the odd mismatches in LoginSettingImpl untouched, such as loginOpenid calling unbindOpenId and unbindOpenid calling changeBindOpenId. Behaviour is not in scope here.

One edge case is whether the new property returns the same instance, or a freshly built one on each access, the way the getters did. That still needs a look in ApiManager, but callers take the value once per request either way. Some other callers of the old getters may sit outside the presenters I've touched and will also need updating. The compiler will flag them once the getters are removed. A test should pin down that each presenter still calls the same endpoint with the same arguments, and still routes success and error to the same view callbacks, including the loading and unloading pairing.